The scatter brush has two problems. Strokes lag behind the finger because the newest touch position of each move event is never added to the stroke path; only the historical samples are. Size jitter also only works when size fade is enabled, so a user who turns on size jitter alone sees no variation. Both should behave independently and track the touch accurately.

In `addPoint`, I loop over `e.historySize` and append each historical sample to `drawingPath`. Each goes in with `moveTo` if the path is empty and with `lineTo` otherwise. The event's own `e.x`/`e.y` is skipped. Android batches intermediate samples into the history, and the current coordinates are the latest position. So each segment ends one sample short. A tap or a move event with no history adds nothing at all. I'll append the current point after the loop, using the same empty check so that a first event with zero history still starts the path with `moveTo`. The length captured before `setPath` then covers this extra growth too. I should check that the velocity math still divides sensibly when the added segment is very short.

In the scale computation, the jitter multiplication sits inside the `brush.sizeFade.isEnable` block, after the max check. That ties jitter to fade being enabled, though they are separate brush settings. The fix is to move it out into its own `brush.sizeGitter.isEnable` block rather than just loosen the fade condition. Jitter also becomes opt-in by its own flag, since today it runs whenever fade is on. Fade at its max value stays skipped.

Tests should pin down three things. A single move event with no history puts its point into the path. The last point of a multi-sample event is included. Jitter varies scale with fade disabled and leaves scale untouched when jitter is disabled.